The text-to-speech client always talks to fixed endpoints for the OAuth token request and for text-to-audio, so it can't be pointed at a local stub or test server. Let it be redirected through the same host override the rest of the app's URLs honor, keeping today's endpoints as the default.

In TTSRestApi, the token fetch posts to a hard-coded https OAuth address, and PlayAudio posts to a hard-coded http address ending in /text2audio. Nothing reads configuration, so a test or local run cannot reroute these calls. The Urls class is getting the same treatment, reading the "vellara.host" system property with the current value as fallback. I'll follow that pattern here rather than adding a new setting or pulling these addresses into Urls. That keeps a single switch for the whole app and leaves the default behaviour the same.

The catch is that the two calls default to different hosts and schemes (https for OAuth, http for audio). When the property is set, both collapse onto one host, which is fine for a stub that serves both paths. The path suffixes stay fixed. A test should set the property, check that the token request and the text2audio request both hit that host at the right paths, and also check that with the property unset the URLs come out unchanged.